The seek bar controller exposes its seek bar as a raw Lazy wrapper, so every caller must unwrap `.value` before touching the view. The seek bar should be used directly as an AppCompatSeekBar, still created lazily on first use, so call sites read naturally.

SeekBarController declares `seekBar` as `Lazy<AppCompatSeekBar>` built from `lazy(SeekBarFactory(this))`. Callers such as SeekBarLayoutObserver therefore write `controller.seekBar.value` to add the view to `controller.layout` and to set `progress` to 0 and `max` to 1000. I am turning the property into a delegated one, `val seekBar: AppCompatSeekBar by lazy(SeekBarFactory(this))`. The seek bar is still built on first access through the same factory, but its type becomes the view itself. I prefer this to keeping the Lazy and adding a second getter, because that would leave two names for one object.

Once the property's type changes, every `.value` access stops compiling. The observer needs them dropped, and any other users of `seekBar`, including tests, probably need the same edit. A test should check that the seek bar lands in the layout with MATCH_PARENT width and WRAP_CONTENT height, starting at progress 0 with max 1000 and `durationMs` 7000.